LoginActivity casts the results of findViewById to LinearLayout before calling setVisibility on the password and verification-code login blocks. The casts add nothing, make the code noisier and tie it to the layout type. The wanted outcome is the same toggle behaviour with the casts removed.

When the login mode switches, the code shows either the password block or the verification-code block. It casts findViewById(R.id.LinearLayout_login_password) and findViewById(R.id.LinearLayout_login_vCode) to LinearLayout only to call setVisibility. That method belongs to View, so the cast does no useful work. It also means that changing either container to another ViewGroup in the layout would throw a ClassCastException here. A later line already toggles TextView_login_prompt without a cast, so dropping these two casts keeps the method consistent. It is the same cleanup going on elsewhere: the redundant BaseActivity casts around checkRelogin and the temporary token variables.

Behaviour has to stay identical. The password block is VISIBLE when isLoginByPassword is true and GONE otherwise, and the vCode block is the reverse. A test should switch modes both ways and check that exactly one block is visible. It should also check that the colours of loginVCodeTv and loginPasswordTv and the visibility of the prompt still follow the mode. The LinearLayout import may still be needed elsewhere in the file, so I should check that before removing it.